In the claimed-gift list adapter, the copy-code handler names its clipboard variable with a terse abbreviation (`cm`). Sibling adapters are getting the same cleanup toward descriptive names. This one should read consistently with them, so the copy logic is clear at a glance. Behaviour must not change.

In MyGiftHavedRecyAdapter's click handler, when the novice code is non-empty, the code fetches the ClipboardManager from the activity into a local called `cm`. It puts the code on the clipboard with the "Label" tag and shows "复制成功". An empty or null code skips the copy and shows the failure toast instead. The logic is fine. The only issue is that `cm` tells a reader nothing. I'm renaming short or unclear locals, parameters and fields across the adapters, such as `mClipData`, `bundle1`, `i` and `objects`, and HomeGiftAdapter's equivalent block becomes `clipboard`. So I'm using `clipboard` here too, so both copy paths read the same way.

This is a pure local rename inside one branch. The variable has no other users, so nothing outside this block needs touching. The TextUtils.isEmpty guard, the label string and both toast messages stay the same. A test that checks a non-empty code lands on the clipboard and an empty one doesn't should pass both before and after the rename.